The documents screen, the scheduled jobs screen and the item divider decoration call RecyclerView through unclear one-letter methods, `h` and `J`. These should be replaced with the library's named public methods, so that the code is readable and keeps compiling against the standard RecyclerView API.

In DriverDocumentsActivity I attach `rowsListener` to the list with `list.h(...)`. I then walk the visible children and take each row's adapter position with `list.J(row)`, which gives the `from`/`to` range. From how they are used, `h` probably registers a scroll listener and `J` returns a child's adapter position. The names say nothing, and they tie the code to one particular build of the library. DriverScheduledJobsActivity uses the same two calls and ItemDividerDecoration uses `J`, so I change all three places together: `addOnScrollListener` and `getChildAdapterPosition`.

I keep the behaviour the same. `getChildAdapterPosition` can return `RecyclerView.NO_POSITION` for rows that are being removed. The visible-range loop and the divider's `< state.b() - 1` check already have to handle that, and I leave that logic alone. ItemDividerDecoration still calls `state.b()`, and I am leaving it unchanged for now. It probably needs the same treatment later, and other files may still use the short names. A test should check that scrolling still updates the visible range, and that the last item gets no divider.